The overdue list shows each item's due time as the raw timestamp string from the server instead of a readable local date and time. Due times should appear in the same friendly, local-time format used elsewhere in the app, so agents can read them at a glance.

Right now OverdueListAdapter's bind puts item.getDueBy() straight into text2, so the row shows whatever string the API returned, which is probably an ISO instant. The cause is simply that no formatting step sits between the model and the view. The project has a shared Kotlin helper, toDisplayDateTime in the dateutils file, and the conversation notes and shift events screens are getting the same treatment. Reusing it keeps one display format everywhere, instead of each screen building its own formatter.

Since the adapter is Java, I call the helper through DateUtilsKt. getDueBy() can be null, so I check for null first and pass null to setText, which leaves the row blank instead of crashing or printing "null". Whether the helper copes with a malformed string still needs a look. A test should pin the formatted text of a known due time and show that a missing due time leaves the row empty.